The checkout screen needs test coverage for what a customer sees and sends, and today's checkout tests check very little of it. After applying FLAT5 they only check the placed order's total_price. Nothing checks that the screen shows the subtotal, coupon discount, delivery fee and total. Nothing checks what the backend says when it refuses a coupon. Nothing checks that an order type chosen on home and then changed at checkout reaches the placed order. The card payment helper confirms right after tapping the card, before the screen shows it chosen. These paths should be pinned so that regressions in the price breakdown, coupon errors and order type are caught.

Right now the coupon test enters FLAT5 and taps apply. It waits for iv_coupon_status to become visible, lets the slot be confirmed, and then asserts only "47.00" as the order's total_price. That number could be correct while the billing summary on screen is empty or wrong, and while the order's summary object carries bad parts. The checkout fragment is gaining a rendered breakdown: subtotal, delivery total, coupon line and total. The test should prove that the customer actually sees it.

The figures are fixed by the seeded cart: 2 × 5.00 + 6 × 4.50 = 37.00, a slot fee of 15, FLAT5 takes off 5, and the total is 47.00. The subtotal, coupon and total appear to be rendered through compose price views, so I wait until nodes with "37.00", "-5.00" and "47.00" all exist. The delivery fee is a plain TextView, tv_delivery_total. It is filled through formatPricingText with a currency label, so checking that it contains "15.00" is sturdier than matching the exact string. On the backend side I read the posted order's summary object and compare price, delivery_fee, coupon_amount and total_price as doubles. The coupon_amount is a positive 5.0 there, while the screen prefixes it with a minus. Pinning both catches a sign mix-up in either place.

For a refused coupon I enter "NOPE", wait for tv_error_coupon_code to be shown, and assert its text is "The coupon is invalid.". This is probably the stub backend's message. The point is that the app shows what the backend said and does not substitute a generic error.

Order type needs the shared helpers to move. The seeded store delivers on demand, and checkout starts in on demand. So pickSlotAndConfirm in ShopScreen has to pick scheduled at checkout before the delivery time screen. Slot picking gets split into its own pickSlot, and tapping an order type card becomes orderType. That helper waits for and taps the first node with the card's text, because home and checkout share the section. openCartAndCheckOut gains an onHome hook that runs after the home screen settles and before the cart tab opens. The new test uses that hook to choose scheduled on home. It then waits, reading SessionService from Koin, until session.orderType's first value equals OrderType.SCHEDULED.rawValue, so navigation does not race the stored preference. Because scheduled was chosen, checkout asks for a delivery time first, so I call pickSlot. Then I switch to on demand at checkout, confirm, and assert the order's is_on_demand is true. That shows the checkout choice overrides the home one.

The card payment helper also has a race. Tapping the card row likely asks for a new summary behind the progress dialog. The fragment now marks a method checked only when a summary arrives, by matching typeId against viewModel.selectedPaymentMethod. A real user confirms once the card shows chosen. So inside beforeConfirm I wait for row 1's rb_payment to be checked before confirming. Without that wait the test could confirm with the old method and never reach the payment web view.

I keep the existing expectations that the flows end on orderPlacedFragment or payOrderWebViewFragment. Any other test that uses pickSlotAndConfirm still needs a look, because that helper now switches to scheduled itself.